The UI model factories, FutureShiftUiModelFactory among them, each take their own scope wrapper type (ModelScope, ScreenScope, UiScope, SummaryScope). So a caller that already holds a plain coroutine scope, such as a screen's lifecycle scope, cannot pass it directly. The factories should accept a standard kotlinx coroutine scope in both their instance and static creation paths. Model construction, null-checking and the order in which dependencies are resolved should stay as they are.

Today FutureShiftUiModelFactory.create takes a ModelScope. It resolves the area status, session tracker, action store and host providers in that order, null-checks each result, and hands off to the static newModel. newModel checks every argument, including the scope, before building FutureShiftUiModelImpl. The other factories have the same shape with their own scope types. The scope is only null-checked and forwarded, so probably nothing here needs those wrapper types specifically. What the models need is a coroutine scope to launch into. I could keep a per-factory wrapper and adapt it, but that adds a conversion at every call site for no gain. Typing both create and newModel as kotlinx.coroutines.CoroutineScope removes the mismatch.

The change is a signature change plus an import. The checkNotNullParameter on the scope stays, and so do the provider order and the path-counter arithmetic. I still need to confirm that FutureShiftUiModelImpl's constructor accepts a CoroutineScope. Every caller of create and newModel must now pass a CoroutineScope. The same edit applies to the Suspension, WorkNow, Refresh, HomeRiderStateSummary and OnDemandBonus factories. A test should build a model from a real CoroutineScope and confirm that a null scope is still rejected before any provider is queried.